The touch and drawing code in CalloutView is hard to follow because several local variables have names that say nothing about what they hold, or that suggest the wrong thing. The mapped touch coordinate is a bare one-letter array, the ratio used to resize the callout from its scale handle is called a slope, and the corner points mapped in the drawing code are called matrix. Rename these locals so the code reads as what it does, without changing any touch, scaling or drawing behaviour, so that the next person working on hit testing or resizing isn't misled.

In the touch handler, the event's x and y are copied into a two-element float array called f. That array is then run through invert.mapPoints, which moves it from view space into the callout's own space, where rect and the handle positions live. On ACTION_DOWN, its two entries feed inScale, inRotate, inFlip, inRemove and isOnRectCheck. The name f hides that it is the touch point after inverse mapping, and that distinction matters, because xMotion and yMotion, still in view space, are used right beside it for coorToScale and the scale-handle maths. The name touchPoint says what the array holds. The comment above the mapping call already explains the coordinate space.

In the scale-handle branch, a local called slope first holds the square root of a distanceSquared result built from the current touch and pts, which the comment describes as the distance from the centre. It is then divided by startDistance and used as the factor for canvasMatrix.postScale. It is never a slope. The comment's own example, going from 100 px to 110 px giving 1.1, describes a ratio. The name scaleFactor fits its final and most important use, even though for one line it holds a raw distance. I considered adding a separate distance local so each name is exact at every point. But that is a small restructure rather than a rename, and I want this change to stay mechanical. The comment that mentions the variable by name, in the MIN_ZOOM guard, has to be updated as well, or it will refer to something that no longer exists.

In the drawing code, the enhanced-for loop over arrayFloat names each element matrix. Each element is a two-float corner of rect that canvasMatrix.mapPoints maps in place. Calling it matrix is actively confusing next to canvasMatrix, so point is the right name.

I am deliberately not touching anything else. The MIN_ZOOM guard reads this.scale < MIN_ZOOM && (this.scale >= MIN_ZOOM || scaleFactor <= 1.0f). The inner this.scale >= MIN_ZOOM can never be true when the outer test passes, so it is redundant. Simplifying it is a logic edit, and it belongs in a separate, reviewable change. Likewise, the argument form passed to GeometryUtil.distanceSquared is unclear to me. It mixes raw coordinates, a difference and an already-squared term. That needs its own look against GeometryUtil rather than being tidied in passing. The field named inScale and the method inScale share a name too. That is a wider rename across the class and probably other callers, so it is out of scope here.

Since these are all method-local names, nothing outside the touch handler and the drawing method can depend on them, and no other file needs to change. The Serializable marker on the view does not matter here, because locals are not part of serialized state. I do need to be careful that every reference in each scope is renamed. Java will reject a stale reference at compile time, so a clean build is the main check.

For tests, behaviour should be identical. Any existing tests of the touch handler should keep pinning the same things. A down event on each handle sets exactly the matching inScale, inRotate, inFlip, inRemove or inRect flag after inverse mapping. Dragging the scale handle outward by a known amount scales canvasMatrix by the expected ratio about pts. A shrink below MIN_ZOOM is ignored while a grow still applies. If such tests do not exist, a small set covering the hit tests and the scale ratio would make this rename and the later logic fixes easier to trust.